In the personal tab, tapping the invite entry or the fans-management entry (jump type 7) does nothing. The router has no screen for either jump type and only writes a debug log. Both entries should open their pages, the invite page and a "my fans" page with its tabs, so these advertised features can actually be reached.

In BrandJumpHelper the switch on the bean's type routes some jump types through open(activity, SomeActivity.class, bean). TYPE_INVITE and TYPE_FANS are currently bare case labels whose intended calls sit in comments, so they fall through with TYPE_BRAND into default. That branch only logs "no screen for jump type". The cause is simply that no target activity was wired. For fans there was no activity at all, only a placeholder in the comment. Now that a FansActivity with all, direct and indirect tabs exists under page.personal.fans, and InviteActivity is under page.personal.invite, I can import both and give each case a real open call with a break.

I am leaving the other commented cases (half fare, nine gather, brand) as they are. Their screens live in other areas and are not part of this task, so they still reach the log. I reuse the existing open helper so the bean is passed along the same way as for the other routed types. The personal-center test should pin down that clicking the fans tool (type 7) starts FansActivity. It should also check that the login and settings entries still open their screens.